The home screen should still show its recipes in a two-column grid when it is given arguments that say nothing about columns. Today a bundle without a column count probably yields a broken grid or even a crash, instead of the normal layout.

I suspect HomeFragment reads its column count with something like `arguments?.getInt(key) ?: 2`. That fallback only applies when there is no bundle at all. If an empty Bundle is passed, getInt returns 0, the elvis branch never runs, and GridLayoutManager gets a span count of 0. That probably throws, or at best lays out wrongly. I still need to check exactly how the fragment reads the value. Either way, the fix belongs in how the default is chosen. I'll take the column count from the bundle only when the key is actually present, or use the getInt overload that takes a default of 2. I'll also keep any value below 1 from reaching the layout manager. Patching each caller so it always puts a count in the bundle would leave the fragment fragile.

The test should pin down the real case. It starts MainActivity and puts a HomeFragment with an empty Bundle into R.id.container using commitNow. Then it asserts that the root view is a RecyclerView whose GridLayoutManager has a spanCount of 2. Alongside this, I'm tightening the favourites and shopping tabs so they reload cleanly after a detach during loading, and so their empty views hide on resume.